The codebase has many redundant casts. Examples are int casts on fields that are already int, like the screen Dimension width and height, and casts on elements read from typed Vectors. They clutter the code and produce compiler or IDE warnings. Remove them everywhere without changing any behaviour.

In PowerTabView the window-placement code reads Toolkit.getDefaultToolkit().getScreenSize() and casts d.width and d.height to int. Those fields are already int, so the cast does nothing. The debug loop over alltabs pulls each element with tabs.elementAt(u) and casts it to PowerTable. That cast is redundant only if tabs is declared with PowerTable as its element type. I still need to check that declaration, because if the Vector turns out to be raw, dropping the cast would break compilation. The same pattern appears across the project in EditHotfolder, LenToTif, TagConverter, HotDirs and others, so I'll apply it consistently.

I'm removing the casts rather than suppressing the warnings, because the casts add no information. Behaviour must stay identical: the same screen-centring arithmetic and the same printed power values. There is no new logic to test. A clean compile with fewer redundant-cast warnings, plus unchanged output from the debug print, is enough to confirm the change.